The curve builders that extend CurveBase reach the same shared state through different accessor names. This curve uses getKeys for the curve identifier, getDataSet for the lookup and creation context, and getPosition for the valuation date. Sibling curves use names like getIdGenerator, getTerm or getCurrency for the same things. The EUR OIS curve should use the common names for the curve id, the context and the now-date, like the other curves. Its output must not change: instrument ids, lookup keys, tenor thresholds and the instrument collection all stay as they are.

Today this builder walks the configuration rows. For each row it makes a strip id by concatenating "CurveStripInst_" and a pre-incremented counter onto getKeys(). The counter advances on every row, so ids can skip numbers. A lowercased switch on the instrument type picks what to build. For compoundindexswap it builds a CompoundIndexSwap from getDataSet(), passing getPosition() and a convention looked up as EUR_OIS_SWAP_WITHIN1Y when the tenor compares at or below "1Y", otherwise EUR_OIS_SWAP_ABOVE1Y. For cashdeposit it builds a CashDepositTradeBuilder. ON, SN and TN are matched by name, and other tenors are split at "3M" into the WITHIN3M or ABOVE3M deposit key. After the loop it creates the InstColl curve from getDataSet() under getKeys(). The need is naming, not behaviour: these accessors mean the curve id, the context and the now-date, and the sibling builders are moving to getCurveId, getContext and getNowDate.

I keep this to a straight rename at each call site: getKeys becomes getCurveId, getDataSet becomes getContext, getPosition becomes getNowDate. I could keep the old names as forwarding aliases in the base class, but then two vocabularies would stay in use and the inconsistency would remain. Wrapping the swap and deposit construction in a helper would also be more than this needs. The local variable named position still holds the now-date after the rename. I leave it alone so only the calls change. The expressions, the switch structure and the thresholds stay as they are.

One edge to watch is the final yield-curve line. It calls getMarketContext().newCurve(getCurveKey(), ...) and is not part of this rename. I still need to check that getMarketContext and getCurveKey exist on the reworked base class and mean the same as before. I also need to check that getCurveId returns the same identifier getKeys did. If it does not, every strip id and the InstColl id would change silently. Every other builder that calls the old accessors has to move at the same time, or the build breaks. Other builders are already being aligned to the same names.

A test should build this curve from a fixed set of rows that mixes both types, an unmatched type, ON/SN/TN, and tenors on either side of 1Y and 3M. It should check that strip ids keep their numbering and prefix, including the gap left by the unmatched row. It should check that each instrument got the right convention key and the now-date. Finally it should check that the InstColl collection carries the currency and every instrument added.